Stored settings such as "txt_longitude", "txt_latitude", "location_city" and "ta_logon" are read and written through several differently named accessors across screens and handlers. The nearby-friends request in pengyoufrag3 should read the saved coordinates through the same accessor used elsewhere, so it sees the position stored when the first location fix arrives.

Right now requestNearby in pengyoufrag3 reads the coordinates with global.getString("txt_longitude") and "txt_latitude". It returns early when the longitude is empty or "0.0". Otherwise it writes both values straight back with putString, which changes nothing, and then sends them as the longitude and latitude params of request 136. Elsewhere the location handler, for the first fix, now stores txt_longitude, txt_latitude and location_city through setPref, and other screens read location_city with getPref. If this fragment keeps using getString/putString, it probably reads from a different place and finds nothing.

I'll swap getString for getPref and putString for setPref here. The keys, the empty and "0.0" guard, the pageNumber "1" param and the busy handling stay as they are. I'm keeping the write-back line: it is a no-op, and removing it is outside this change. Other callers of the old accessors still need a look as part of the same move. A test should set txt_longitude through setPref and check that request 136 carries that longitude and latitude. It should also check that an empty or "0.0" longitude sends no request.